Three screen tests (StoriesTest, MainActivityTest, HeartsTabsTest) each repeat the same step. They advance the main looper by one second so the requested ad can load, then tap the ad control. Each test also carries its own looper and Duration imports for this. The step should live once with the other shared test steps, so the tests read simply and stay consistent.

Right now the shared Screens helper has watchAd, which only clicks the second child of the heart count's parent. When a test wants an ad that has actually loaded, it first calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) itself and then calls watchAd. That pair appears verbatim in three tests, so each one imports Duration only for it. I'll add a companion helper next to watchAd that idles the main looper for one second and then taps. I'm keeping watchAd as it is, because some tests tap before the ad is ready and expect the "Attends un peu SVP." toast.

Screens needs the Duration import. It probably already uses shadowOf and getMainLooper for its Glide wait, but I should check those imports. Next I update the three call sites and prune their unused imports. HeartsTabsTest still uses getMainLooper and shadowOf elsewhere, so only Duration and the stray assertFalse go there. The tests' existing assertions on hearts and unlocking keep pinning the behaviour.